ScannerActivity matches the add-to-collection result against a bare 4097, and CollectionUtil starts that request with the same literal. If the code changes in one place and not the other, the scanner silently stops marking words as collected. Both sides should share a single, named request code.

Today CollectionUtil.addToCollection opens the collection component's add page with the literal 4097. In ScannerActivity's onActivityResult, the case that handles that result also says 4097. The only thing tying the two together is the shared literal 4097. The CollectImageView doc comment repeats the number as well. Nothing enforces the link. If someone edits one literal, the case stops matching. The result then falls through quietly, and the star never marks the word collected.

I'll put a public constant on CollectionUtil, next to COLLECTION_PAGE, since that class already owns the add page. I'll use it both in goPageForResult and as the case label. It's a compile-time constant, so it still works in a switch. The value stays 4097, so behaviour doesn't change: RESULT_OK with non-null data still reads source_id and fav_id. The doc comments in CollectionUtil and CollectImageView should name the constant instead of the number. Other activities hosting CollectImageView probably handle 4097 too and need a look. A test should check that the request code the add page is launched with equals the one ScannerActivity handles.